On the product details screen, tapping an image in the slider does nothing. Shoppers expect a tap to open the picture full screen so they can look at the product closely, and the app already has a full-screen image viewer. Tapping any slide should open that viewer with all of the product's images, starting at the image that was showing in the slider. The slider's page indicator should keep behaving as it does now, including staying hidden when the product has fewer than two images.

Today `showImages` in `ProductDetailsFragment` clears the slider, hides the pager indicator when there are fewer than two URLs, and adds one `ProductSliderView` per URL with a center-inside scale type. None of the slides has a click listener, so taps are ignored. The custom indicator is set only after the slides have been added, which comes after the visibility decision has already been made on the indicator. I'd rather attach the custom indicator right after `removeAllSliders`, so the indicator is in place before its visibility is set. Whether the old order actually lost the invisible state probably depends on how the slider library applies the setting, and that still needs a look.

For the tap, each slide gets an `OnSliderClickListener` that opens `FullImageActivity`. The slider view reports which slide was tapped, but I'll take `slider.getCurrentPosition()` instead. The slide on screen is the one the user tapped, and reading the position from the slider avoids capturing a loop index. The intent carries the whole URL list under "KEY_ARRAY_URL_IMAGE" and the index under "KEY_CURRENT_INDEX_ARRAY_URL_IMAGE". Those keys have to match what the viewer activity reads. A single-image product works the same way and opens at index 0.

A Robolectric test should open `ProductDetailsActivity` with a real `PRODUCTID`, page the slider to a later image, and click it. It should then assert that the next started activity is `FullImageActivity`, with the same URL list and the matching index. It should also check that the indicator stays invisible for a product with one image.